The market-data frame sizes (the 5-byte header, and the 118, 82 and 22 byte record bodies for frame types 2, 3 and 4) are hard-coded as bare numbers in both the price connector and the quote source. They can drift apart silently. These sizes should be defined in one place that both readers use.

In PriceConnector, the code reads a fixed header into a 5-byte array. Byte 0 is the frame type and the record count sits at offset 1. It then allocates the body buffer as 118, 82 or 22 times the count for types 2, 3 and 4. For any other type the buffer stays null. QuoteSource parses the same protocol and repeats those same literals: the `remaining() >= 5` header check and the `bodySize` switch. If either copy changes without the other, the two readers will frame the stream differently.

I'll put the sizes in one shared utility as named constants and point both files at them. I'm not adding a lookup method, so each switch keeps its own default and null-buffer handling unchanged. The values must stay exactly 5, 118, 82 and 22. A small test should assert those constants so a change to the protocol is a deliberate act. The other frame types in QuoteSource, such as case 6, still need a look to see whether they carry sizes of their own.